The Javadoc on the current-position field `i` in Chocolateday contradicts itself. Its opening line calls it a "starting position" and then a separate paragraph describes it again as the 1-based current row. The comment should describe the field once, as the current 1-based row that is persisted and wrapped. A neighbouring activity has the same muddled doc and needs the same cleanup.

Right now the Javadoc on `int i=1` opens with "Starting position; SaveData stores this value under "Jno_Second"". After that comes a second paragraph saying it is the 1-based position of the current row, kept in 1..count by the prev/next branches, with the 147-row wrap example. These read like two separate comments stuck together. "Starting position" is also misleading, because `i` is updated as the user navigates and does not stay at its initial value.

I'll merge the two into one paragraph. It will lead with the 1-based current-row meaning, keep the fact that SaveData stores it under "Jno_Second", and keep the 1..count invariant and the wrap example unchanged. This is a comment-only change, so behaviour stays the same and there is nothing to test. RoseDay has the same duplicated class and field docs, so I'm folding those together in the same way to keep the activities consistent.